Every lookup from the `Ioc` service container has to be cast by hand, as in `(EffectorManager)ioc.get(EffectorManager.class)`. This happens across many behaviors. The cast only repeats the class the caller already passed, which adds noise and leaves room for a mismatched cast. Lookups should give back the requested type directly, and the affected behavior code should read cleanly, with no change in what the behaviors do.

Today `ioc.get(SomeClass.class)` probably returns a plain `Object`. That is why each behavior (`BasicBehaviorPerform`, `StareAtBallBehavior`, `BasicHFBehavior`, `GoHomeBehavior`, `forceStopPerform` in `BasicFrameBehavior`) casts the result to the class it just passed in. I want `get` to be generic over the `Class<T>` argument so the compiler infers the return type. Then the casts can go at every call site. I prefer this to adding a typed accessor per service, because one signature change covers every service and new services need nothing extra. Leftover casts would still compile, so I can remove them gradually, but I want to clean up all callers now. If the stored object is not an instance of the key class, the failure still shows up as a ClassCastException where the result is assigned. Using `type.cast` inside `get` would probably surface it earlier.

While I am in `BasicBehaviorPerform.perform`, I also want to drop two redundant locals. `worldModelData` only aliases `wmd`, and `newFrame` only aliases `begin`. The start frame is still built from measured angles, only for joints the world model reports and `root` sets. Tests should check that `get` returns the registered instance with the right static type, and that `perform` still fills the start frame and computes `maxAngle` the same way.